The location and notification permission helpers are called in inconsistent ways. Some code treats the "lacks location permission" check as a property on Context, while other code calls free functions that take a Context. The device-settings result also exposes a `fold` that reads like the standard Result API but only runs callbacks. I want every caller to use one style: `context.hasLocationPermission()`, `context.lacksLocationPermission()` and `context.checkDeviceLocationSetting { it.handle(...) }`. The location flow should also compile against the right coroutines import.

In the location repository, `awaitLastLocation` and the updates flow both read `context.lacksLocationPermission` as a property. The fragment permission helpers call `hasLocationPermission(requireContext())`, `lacksLocationPermission(requireContext())` and `checkDeviceLocationSetting(requireContext()) { ... }` as plain functions. The repository already calls `checkDeviceLocationSetting` on the context, so it is the fragments that break the pattern. I am making all of these Context extension functions, written as calls with parentheses, so that the repository and the fragment helpers read the same way. I am also renaming the result's `fold` to `handle`. The name `fold` suggests it returns a combined value, like `kotlin.Result.fold`, but here it only dispatches a success lambda and a failure lambda. `callbackFlow` belongs in `kotlinx.coroutines.flow`, not in channels, so I am fixing that import too.

The behaviour must not change. With the permission missing, `awaitLastLocation` still resumes only while the continuation is active. The flow still closes with `LocationFailure.MissingPermission()`, and `awaitClose` still runs. Updates are still requested only in the success branch of the settings check. The helper definitions and any remaining callers, including the notification helpers, probably need the same update, so I still have to check them. A test should confirm that a missing permission closes the flow with `MissingPermission`, and that `handle` calls exactly one branch for success and for failure.